The VPN service class no longer builds against the current helper classes in app.bridge. It refers to helpers and members under names that don't match what those classes now expose. It still pulls in a couple of stray helpers with unclear names, and it keeps state as Kotlin properties that the Java helpers read and write as plain fields. The service should compile and link cleanly against the reworked start and stop tasks, the DNS transport and the game filter, with start, stop, teardown and DNS-cache clearing behaving as before.

Right now the service posts work to its lifecycle and main threads through task objects that other files have since reshaped. A start from onStartCommand posts VpnServiceTask with the config, attempt id, dnsOnly flag and fence. stopVpn posts VpnStopTask with the completion latch, timeout and onStopped callback to the lifecycle thread. The tail of the stop path posts a StopCompletionTask from a `bridge` package to the main handler. The helpers around it have been renamed. The Runnable that starts the service is now StartServiceTask. It takes stateLock, checks handoverActive, tunDescriptor, commandServer and startRequested, and calls stopService("restart", false, startFence). So the start post has to build StartServiceTask. The lifecycle stop runnable becomes StopTask, the main-thread completion becomes VpnStopTask(fence, this, 1), and the KDoc on stopVpn should name StopTask so it stays accurate.

The second problem is field access. BootstrapWorker and StartServiceTask are Java, and they read service.destroyed, service.stateLock, service.startRequested, service.commandServer and service.tunDescriptor directly, plus flags like handoverActive. As Kotlin properties these compile to getters and setters, so field syntax from Java fails. I'm marking the state the Java side touches with @JvmField. That covers pendingBootstrap, lastInterfaceInfo, destroyed, tunDescriptor, commandServer, the stopping/startRequested/startId/handoverPending flags, defaultNetwork and defaultCapabilities, handoverActive, handoverTimeout, dnsOnly, stateLock, mainHandler, networkStates, interfaceLock and bootstrapAttempts. Keeping @Volatile alongside @JvmField preserves the visibility semantics the lifecycle thread relies on. I'm not switching every caller to getters, because the Java tasks are already written against fields and that would spread the change much wider.

Several call sites use member names that no longer exist. PublishedDefaultInterface exposes wifi and cellular rather than isWifi and isCellular, so the duplicate check in publishDefaultInterface must compare those. GameAppFilter's entry point is getInstalledGamePackages. The DNS transport's network setter is setPreferredNetwork, used both when pinning to the handover network and when the monitor clears state. In clearDNSCache, the fields to reset are underlyingNetwork and underlyingNetworkTime. I need to check in the transport that these are the right fields to reset, so that DNS-cache clearing behaves as before. The empty synchronized block that waits out other holders of the shared state lock should lock VpnStateLock.interfaceLock instead of the VpnStateLock object.

Two helpers here have unclear names. L_2(3, result) is the onStopped callback for the stop action, and from the surrounding code it only reports back, so a lambda calling result.sendResult() states that directly. k_2.j(builder) sits inside the Build.VERSION_CODES.Q guard on the tunnel builder, and I'm replacing it with builder.setMetered(false) there. That drops both stray imports (androidx.lifecycle.L_2 and the io.flutter platform one).

For onDestroy, the onStopped callback currently quits underlyingThread and lifecycleThread inline. I'm routing that through VpnServiceTask(this, 2).invoke(). I need to confirm that mode 2 of that task does the same safe quit of both threads, including the null check on underlyingThread. Otherwise the destroy path could leak a thread or touch lifecycleThread wrongly.

The first check is that the module compiles with the Java helpers reading fields directly. After that, tests should pin down several behaviours. A stop intent eventually invokes result.sendResult() once the lifecycle stop finishes. publishDefaultInterface skips an update only when handle, epoch, generation, wifi, cellular and interface name all match, unless forced. clearDNSCache resets the transport's two fields. The DNS transport's preferred network follows the handover network and is cleared when the monitor shuts down. onDestroy ends with both handler threads stopped. On Q and above, the tunnel should come up as not metered.